Background posts sent from the root activity set no connect or read timeout, so an unresponsive server can leave the worker thread hanging indefinitely. These requests should behave like the app's other API calls, with the same timeouts and handling, instead of using separate ad-hoc connection code.

Right now postToServer opens its own HttpURLConnection on a new thread. It sets the method, the content type and the UTF-8 body, calls getResponseCode and disconnects. It never sets setConnectTimeout or setReadTimeout, so a stalled server blocks that thread with no limit. ApiClient already does nearly the same POST with 10000 ms connect and read timeouts, but it hard-codes the form-urlencoded content type. Instead of copying the timeouts into a second place, I'll split ApiClient's form method in two. It will keep building the encoded body and then delegate to a static post(url, body, contentType) that holds the shared connection code. postToServer then becomes a single call to that method.

One difference: ApiClient reads the response through getInputStream, which probably throws on error status codes. The old code ignored those. Such responses now land in the existing catch and get logged as warnings, which seems fine. The new method is package-private, so I still need to confirm RootActivityImpl can reach it from its package. Tests should pin down that form posts still send application/x-www-form-urlencoded with an unchanged body, and that postToServer passes its own content type through.